An ad story's fallback timer sometimes skips ahead when it shouldn't. Every page the ad's WebView finishes loading starts its own 10-second timer, and none is ever cancelled. The result is that stories can advance several times, or advance after the ad view has left the screen. Only one pending fallback should exist per client, and it should do nothing once the view is gone.

In onPageFinished, AdStoryViewClient creates a fresh CoroutineScope on Dispatchers.IO and launches a coroutine. That coroutine waits 10 seconds, returns if stillGoing is false, and otherwise logs to Crashlytics and calls initStoriesEngineState.next(). Nothing keeps a handle to the launched coroutine. An ad that finishes several loads (redirects, iframes, reloads) therefore queues several independent timers, and each one can call next(). A timer also fires even after the WebView has been detached, for example when the user has already moved on. It also touches story state from an IO thread.

I'll store the launched coroutine in a nullable Job field. Each onPageFinished cancels the previous one before launching, so the last finished page owns the single remaining timer. I'm moving the scope to Dispatchers.Main because the coroutine now reads view?.isAttachedToWindow, and next() probably drives UI state. It should bail when that check is not true. A test should pin down three things: two page finishes within the window produce one next() call, a detached view produces none, and an ad navigation that clears stillGoing still suppresses the fallback.